When a user has turned off video calls, the video call button in the chat screen starts out disabled. But once someone taps the voice call button and the call attempt is allowed or denied, both call buttons come back enabled. The video button then lights up for a user who doesn't accept video. After a call attempt, each button should return to the state it had before the tap.

In ChatActivity, both the audio and video click handlers lock the two call buttons by setting them unclickable and disabled before calling CallHelper's startAudioCall or startVideoCall. Both onCallAllowed and onCallDenied then set both buttons to clickable and enabled unconditionally. That throws away whatever state the user's settings had put them in, such as video disabled because video_enable is false. I'll capture callAudioBtn.isEnabled() and callVideoBtn.isEnabled() as final locals at the top of each onClick, before locking. Each callback then restores those values to both clickable and enabled. I could instead re-derive the states from the user's pay settings inside the callbacks. But the button states already encode that, and snapshotting keeps the change local to the handlers. The same fix applies to all four callbacks so the two buttons behave alike. The comment about reopening both buttons also needs rewording.

For the test in CallTest, I set TAMER's avpay to audio on and video off, open a chat from NADIA, and wait until the audio button is enabled. Then I click audio and assert that audio is enabled again and video is still disabled. The test restores video_enable in a finally block so later tests aren't affected.